The chat screen's websocket handling uses bare numbers for every protocol message code: the ones it sends (new message, message history, read receipt, heartbeat) and the ones it switches on when a reply arrives. Nobody reading it can tell what 2, 11, 15 or 10001 mean without the server spec, and a typo would go unnoticed. Make the screen use the project's named chat protocol codes instead of literals. The wire format and the screen's behaviour must stay exactly the same, so the server sees identical payloads and every incoming message is handled as before.

Right now `ChatActivity` builds every outgoing packet as a `HashMap` with a "code" entry set to a hard-coded integer: 10 for a text, image or file message, 20 to request a page of history, 2 to start a chat once initialization succeeds, 11 to mark messages read, and 10000 for the heartbeat ping sent from the `mHandler` runnable. `dealWithMessage` then switches on `bean.code` with literal cases 1, 2, 4, 20, 10, 15, 10001, 1000 and 1001. Anything else falls through to a toast of `bean.data`. The numbers are the protocol, but nothing in this file says so.

The shared `Constant` class in `com.example.kunmingelectric.other` probably already has a nested `chatResponseCode` holder that names these codes: INITIALIZATION, INITIATE_CHAT, DELIVER_CHAT, MESSAGE, READ, MESSAGE_BACK, MESSAGE_RECORD, PING, PONG, ONLINE and OFFLINE. I still need to open it and confirm each name maps to the literal it replaces. MESSAGE must be 10, MESSAGE_RECORD 20, INITIATE_CHAT 2, READ 11, PING 10000, PONG 10001, INITIALIZATION 1, DELIVER_CHAT 4, MESSAGE_BACK 15, ONLINE 1000 and OFFLINE 1001. A single mismatch would quietly change what the server receives or send a reply to the wrong branch. So this is a rename pass inside one file plus an import of `Constant`. Nothing else needs to move.

Reusing that holder is better than adding private `static final` fields in the activity. Private fields would duplicate the protocol in a second place. An enum would not work in the `switch` on `bean.code` without converting the int first, and it would change the value that goes into the JSON map. The constants need to be `static final int` fields initialized with literals. Otherwise they are not compile-time constants and the `case` labels will not compile. If two of them shared a value, the switch would also fail to compile, and that check is worth having. They also need to be `int` and not `long` or `String`, so that `mMapMain.put("code", ...)` still autoboxes to `Integer` and `ChatUtil.mapToJson` emits the same number it does today.

Some of the names are worth a second look. The holder is called a "response" code, but the values are used for requests too, so MESSAGE is sent as well as received, and INITIATE_CHAT is both the code sent after a successful INITIALIZATION and the case that handles the reply. That is how the protocol works today and I am not changing it. The same goes for the existing branch logic: the default toast, the MESSAGE_BACK handling that marks index `last = 0` as failed, and the empty ONLINE and OFFLINE branches all stay as they are. Only the labels change.

Every `"code"` put in the file needs the same treatment so no literal is left behind. That covers the send button, the load-more handler, the INITIATE_CHAT and MESSAGE_RECORD follow-ups inside `dealWithMessage`, the READ acknowledgement, the uploads in `uploadImageSuccess` and `uploadSingleFileSuccess`, and the heartbeat. The payload-level `type` values (1, 2, 3) are message content types, not protocol codes, and I am leaving them as they are.

A test should pin down that the serialized packets are unchanged. For each send path, the JSON from `ChatUtil.mapToJson` should carry the same numeric code as before: 10 for messages, 20 for history, 2 for initiate, 11 for read and 10000 for ping. It should also feed `dealWithMessage` a `BaseChatBean` for each known code and check that the right branch runs, for example that 10001 only logs and does not reach the default toast.